The speed-limit lookup code is hard to read and awkward to edit. Several local names are single letters (d, e, f, g, h) or misleading ("buyukParca" for what is really a span). Others use the Turkish dotted capital İ or dotless ı (ı, adım, enİyi), which are hard to type, search for and compare on many keyboards and tools. I want the names in the grid-key helper, the cell-indexing routine, the nearest-segment search and the CSV loader to say what they hold and to use plain ASCII letters. Behaviour, parsing rules and results must stay exactly the same.

This class builds a grid index over road segments and answers "which limit applies here" queries. The logic is sound, but the local names obscure it. In `anahtar`, the row and column indices are called `ı` and `o`. In `kur`, the larger of the latitude and longitude extents is called `buyukParca`, which reads like "big part" when it is a span in degrees, and the step count is `adım` with a dotless ı. The search loop tracks its best candidate in `enİyi`, with a dotted capital İ. The loader names its six parsed fields `d, e, f, g, h, ı` and its line sequence `dis`. Anyone checking that latitude is range-checked against ±90 has to work out by hand that `d` and `f` are fields 0 and 2.

The non-ASCII letters are the real nuisance. `ı`, `İ` and `ı` within `adım` are different code points from `i`/`I`. A search for "adim" or "enIyi" misses them, and typing them needs a Turkish layout. The comments can stay in Turkish, but identifiers should be plain ASCII.

For the new names I follow conventions the code already has. `YolParcasi` exposes `e1, b1, e2, b2, limit, tekYon`, so the CSV fields become exactly those names in that order. This makes the constructor call `YolParcasi(e1, b1, e2, b2, limit, tekYon == 1)` read as an identity mapping. It also makes the checks self-evident: `e1`/`e2` against -90..90, `b1`/`b2` against -180..180, `limit` against 20..160. The grid indices become `satir`/`sutun`, which matches the existing comment about the row in the high 32 bits and the column in the low 32. The span becomes `aciklik`, the step count `adim`, the best result `enIyi`, and the line sequence `satirlar`. I am only renaming. I am not touching the range bounds, the six-field minimum, the `HUCRE / 2` sampling, the sign mask or the rival/ambiguity logic.

Shadowing needs a check. Inside the loader lambda, `p` is the split list and `s` the trimmed line. New vals named `limit` and `tekYon` only live in that `else` block and should not collide with anything. In `kur`, `p` is a `YolParcasi`, and its fields `p.e1` and so on stay qualified, so `aciklik` and `adim` clash with nothing. `enIyi` is a `var` captured in smart-cast checks such as `enIyi != null && enIyi.limit != p.limit`. The rename must cover every occurrence, including the final `enIyi ?: return null`, or the code will not compile. That at least makes a missed spot loud rather than silent. In `anahtar` I also drop the redundant parentheses around `satir.toLong()`. `shl` is an infix call, and the expression keeps its meaning.

The same cleanup applies elsewhere. The corridor database loader has `tam0/tam1/tam2`, which become `id`, `limit` and `uzunlukKm`, in the order passed to `Koridor`. In the overlay placement code, `harita` is really "place from the bottom" and `ps` is the display density. In the accessibility service, `oAna`/`olayAna` hold the event's texts and the warning found in them, `gezinti` holds the windows, `oncekiTarzUyari` is the previous warning time, and the private `metinToplaBankayiTamamla` only collects text. All of these are private or local, so no callers outside those files should need edits. A project-wide search for the old spellings is still worth running.

Since behaviour must not move, tests should pin it down rather than probe new features. Loading a fixture CSV should give the same segment list and the same `bozukSatir` count as before. The fixture should include comment lines, blank lines, short rows, out-of-range latitude and longitude, and a limit outside 20..160. The grid key for a point with a negative longitude should keep the row intact in the high bits. A lookup between two nearby segments with different limits should still return null when the rival is within the margin.